The confirm dialog has no working cancel. Its middle text view shows the message, and tapping that message confirms the action. This means a user can clear the cache or delete a bank card without meaning to. The dialog should show the message in its own area and offer a real cancel button that closes the dialog without doing anything.

Right now `bindListeners` wires `binding.secondText` to `confirm()`, the same as `thirdText`. `setContent` also writes the message into `secondText`. So the content text acts as a second confirm target, and there is no path that backs out. The layout already has `firstText`, which is probably meant for the message. That makes `secondText` free to serve as the cancel button next to `thirdText`. I could have left the message in `secondText` and only dropped its click listener, but then the dialog still has no cancel action. Moving the content to `firstText` and turning `secondText` into cancel uses the common layout as intended.

On cancel I call `dismiss()` and then `listener.onCancel()`, guarded by a null check because the listener may not be set. Any caller that relied on `setContent` filling `secondText`, or styled it as body text, still needs a look. Tests should check two things. Tapping `secondText` after triggering cache clearing leaves the cached file in place, while tapping `thirdText` deletes it. And the bank-card delete prompt shows its message in `firstText`.